The call engine no longer matches the peer listener contract it is meant to implement. Peers report ICE candidates, connection-state changes and log lines, and ask the engine to run work on its worker, but the engine does not handle any of these. A call therefore never becomes active when a peer connects: no connect time, no keep-alive ping, no stats loop. ICE state logs should show each peer's last connection state. The ICE-server fetch, the screen-share size sink and the tile layout also need to follow their collaborators' current APIs so the call path builds and works end to end.

Right now the engine's peer listener implements `onIceState(peerId, iceState, pcState)`, with the caller passing the connection state in. It has no handlers for ICE candidates or connection-state transitions. The endpoint's listener contract now asks for `onIceState(peerId, iceState)`, `onIceCandidate`, `onConnectionState`, `log` and `post`. So the engine both fails the contract and misses the one event that should turn a ringing or connecting call into an active one. The helper runnables already expect more engine state than exists. The path-switch revert reads `session.peerStates` and `engine.peers`, and the session and stats code need places to keep per-peer data. Those are pending peers, peers seen connected, first-connect times, quality monitors, first_* event sets and audio watchdogs.

For `onIceState` I could keep asking callers for the pc state. I would rather read it from `session.peerStates`, which `onConnectionState` will now keep current. That leaves one source of truth, and the log line shows null when there is no session or no recorded state yet. `onIceCandidate` just forwards to the existing `onSdp(peerId, "ice", data)`, so candidates go out the way other signalling already does. `log` goes to `logEvent`, and `post` goes to `backgroundQueue`. Peers then never touch the queue themselves, which keeps the threading rule in the engine.

`onConnectionState` carries the real logic. It returns early if there is no session, if the peer is no longer in `engine.peers`, or if the state is CLOSED, because a closing peer is on its way out and must not disturb call state. Otherwise it stores the state and logs `pc_state`. On CONNECTED it adds the peer to `connectedPeers` and `seenPeers`. It records the first-connect time only when none exists, so a reconnect keeps the original time. The first connected peer of the session sets `connected`, `connectedAt` and `nextPingAt = now + 30000`. The session state moves to 5 unless it is already 1 or 6, which I must not overwrite. Then `peer.onCallStarted()` runs. Any other state removes the peer from `connectedPeers`. Either way, `observer.onStateChanged()` publishes the change.

The ICE fetch currently builds an `IceServersCallback`. The fetch thread now hands a copy of an `IceRestartTask` to the worker, carrying the call, generation, parsed result (null on failure) and restart flag. So I build that task with a null result and the `force` flag and keep passing `iceGeneration`, which presumably lets stale answers be ignored. The screen-size sink becomes a small abstract inner class exposing `engine`, like `SpeakingLevelListener`, so the size task can reach the engine. The layout pass ends with `removeEmptyLayers()` and `updateBackground()` instead of `restack()` and `commit()`, to follow the tile manager's current methods. `MessageSink` becomes `JsonResultListener` with `onResult`, and its users need a look.

`endCall` should clear `watchdogs` next to the other per-call maps so no watchdog outlives its call. Whether the other new maps also need clearing at end of call still needs a look, and the session code that fills them may already handle it.

A test should drive `onConnectionState` through CONNECTED, then DISCONNECTED, then CONNECTED again. It should check that `connectedAt` and the first-connect time stay fixed, that `nextPingAt` is set once, that phase 5 is reached but phases 1 and 6 are kept, and that CLOSED events and events for unknown peers change nothing. It should also check that `onIceState` logs the stored pc state, that candidates leave as "ice" signalling, and that `watchdogs` is empty after `endCall`.